Saving a picture from the image viewer writes the file, but media apps often don't pick it up. To make them notice it, the viewer broadcasts a "storage mounted" event for the whole external storage root. That is heavy-handed and may not work on newer Android versions. A saved picture should reliably appear in gallery apps, and the download streams should always be closed, even when reading or writing fails.

Right now the save task reads the download byte by byte into a ByteArrayBuffer and writes it to a FileOutputStream. It then sets success to 1 and sends an ACTION_MEDIA_MOUNTED broadcast for Environment.getExternalStorageDirectory(). Faking a mount event asks for a rescan of the whole card, not one file, and newer Android releases probably refuse it. The saved image may then never show up. The streams have a second problem. If bis.read() or fos.write() throws an IOException, the catch sets success to 0, but neither stream is ever closed. Each failed save therefore leaks a handle.

I'll hand just the new file's absolute path to MediaScannerConnection.scanFile, with the activity as context and no callback. A connection-based scan with a client callback would work too, but I don't need to know when scanning finishes, so the static helper is enough. The Intent and Uri imports then become unused. I'll wrap the read loop and the write in try/finally so each stream closes on every path. The scan call stays after the write and close, next to where success is set to 1, so a failed save never triggers it. The test should check that the scanner received exactly the saved file's path after a successful save. It should also keep checking that a missing URL still reports the failure toast.